The loading screen fails silently or badly when the network or files misbehave. If the folder-size or unzip-archive request fails, nothing tells the user; it only goes to the debug log, and the logging itself can break when the error has no message. If the game config comes back empty, the retry runs from a worker thread. During repair, an empty file under a missing folder (for example a logs folder) cannot be created. The no-storage dialog is also shared globally instead of belonging to the screen. Failures should be shown to the user, and repair should create such files.

Right now the onFailure callbacks for the folder-size request (InitNetworkData) and the unzip-archive request (CheckFolderProcess) only call Log.d with t.getMessage(). A throwable can have a null message, and Log.d with a null message is probably a problem in itself. Either way the user sees nothing. I'll log t.toString(), which always gives the exception class, and show a Toasty.error built with getApplicationContext(). The message names the method and says "(Failure)" so it can be traced. The home screen's StartCallBackGame handling is being changed the same way, so the texts follow the same pattern.

In GetGameCacheConfig, the worker thread that runs call_config.execute() calls GetGameCacheConfig() again when the body is null. That call registers another observer and starts another thread, and the registration belongs on the main thread. I'll send the retry through runOnUiThread instead of calling it directly. The retry stays unbounded, as before. A test should serve "null" as the config for a while, then remove it, and expect the splash screen to open next.

In the repair loop, a zero-size entry whose file is missing gets checkFile.createNewFile(). That throws when the parent directory doesn't exist, as with a nested path like files/logs/empty.log. Calling getParentFile().mkdirs() first fixes it, and the repair test should assert the nested file now exists.

Finally, the static public dialog field ties the no-storage dialog to the class rather than the instance. That can hold on to a dead activity. I'll make it an instance field. Any outside code that reaches it statically still needs a look. Tests should check that a failed folder-size request produces the InitNetworkData failure toast.